The image pager in ImageViewerActivity builds each page's layout params with the bare numbers -1, -1 and stores them in a misspelled local, layoutParamss. Readers have to know what those numbers mean. The page should use the named match-parent constants and a correctly spelled variable, so the code reads clearly, matching the cleanup of magic numbers elsewhere in the app.

In the pager adapter's instantiateItem, each page is an AppCompatImageView with adjustViewBounds on. Its LinearLayout.LayoutParams is built from -1, -1, which is MATCH_PARENT for both width and height. The view is then added to the ViewPager with those params and returned. The literals hide that meaning, and the local's double "s" looks like a typo. I plan to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and rename the local to layoutParams. That needs an import of android.view.ViewGroup and an update to the addView call so it uses the new name. I am using the ViewGroup constants rather than LinearLayout's inherited ones to match how the other screens are being tidied.

The constant equals -1, so the params the ViewPager receives do not change at runtime. The Glide load, the height comment and the returned view all stay as they are. The rename is confined to this method, so nothing outside it refers to the old name. A test is probably unnecessary beyond confirming that the build compiles and pages still fill the pager.